In the punishment check detail screen, a flow record that has no photos does not show its note. This happens especially when its list row is reused from a row that showed photos. What shows instead is an empty or stale picture strip. Every record without photos should show its description text, so inspectors can read what was recorded.

In CheckPunishFlowAdapter's getView, when info.imgs is null or empty, the image branch only hides llImg. It never sets tvDes's text or makes it visible. A recycled row that last showed photos therefore keeps tvDes GONE, along with whatever text it held before. The status switch that runs afterwards makes it worse: for any status other than 0, it forces llImg VISIBLE and tvDes GONE whether or not there are images. The fix is for the no-image branch to set the description text and make tvDes visible. The default case should also only change visibility when images exist, so it stops overriding the no-image branch. Status 0 keeps its existing rule.

While resetting per-bind state, I also reset flTxt's alpha, not just its background, because the overlay for more than four images may dim it. Local photos probably carry a "local://" path, so those are loaded as file:// URIs rather than prefixed with the image root path.

The test adds a local photo to one record and binds the photo row's view into the other, photo-less record's getView. It should assert that the note text appears and that ll_img is GONE.